Several spots in the codebase cast values to a type they already have. Examples are `as String` on barcode contact fields in the ZCamera Kotlin activity, and casts to DatabaseHelper and View in the Java classes. These casts clutter the code and trigger compiler and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ZCamera, the fields `barcodeContact.title` and `barcodeContact.org` are already null-checked and their `length` is read before they are assigned to `name.title` and `company.name`. The `as String` on each assignment is probably a no-op cast that the compiler flags as redundant. That holds if the fields are typed String; their declarations still need a look to confirm it. If they are platform types, dropping the cast just leaves Kotlin's own platform-type handling, and the preceding null check still applies.

The same cleanup touches the Java side. Casts on `getHelper()` and `OpenHelperManager.getHelper` go, so those call sites probably already return DatabaseHelper. Casts to View on `inflate` go, and so does the CharSequence cast in `setTitle`. A now-unused DatabaseHelper import also goes. CustomToolbar's temporary locals get folded into `this.toolbar`. Nothing new needs testing beyond a clean build. Behaviour should stay the same: title and org still end up in stringsForTags.